The activities reach for view and string helpers from several different shared libraries: WebRedirectActivity uses one package, while WhatsNewActivity and WodActivity use another. Each library names the same helpers differently. This makes the screens inconsistent and ties them to outside helper packages. I want every activity to use one set of the app's own helpers for hiding views, showing views and reading string resources. Behaviour must not change.

WebRedirectActivity pulls gone, visible and stringRes from shared.android.support.kotlin.ext. It uses stringRes(webPage.titleRes) to set the title when a WebPageType is given, and it toggles webProgress from the WebChromeClient and WebViewClient callbacks. The bar hides when progress reaches 100 and again on onPageFinished, because either event can arrive first. It shows again on every onPageStarted. Other activities use shared.kit.android.util.extensions instead, with hide and a stringRes(context, id) form. I'm moving all of them onto one set of app-local helpers in app.util, named hide, show and resString, so there is a single vocabulary. Keeping one of the shared packages would leave the app tied to a library it only needs for a few one-liners.

The callers here use both forms: a receiver form, resString(id), inside the activity, and resString(this, id) elsewhere. So app.util probably needs both overloads, or a Context extension plus a top-level function. I still need to confirm that hide means the same thing as the old gone, so that the progress bar leaves no blank space. The remaining callers of the old imports need updating as well. A test should check that the title resolves from titleRes, and that the progress bar is hidden after the page finishes and visible again when the next navigation starts.